The membership purchase test only ever picks the first plan, 月度会员, so it can't tell a plan the user actually chose from one that is pre-selected or defaulted. It should pick the other plan and check that the unpaid order records the plan that was tapped.

Today the test waits until 月度会员 appears, taps 确定 with nothing selected to get the "请选择套餐" toast, then taps 月度会员 and later asserts the order's plan is 月度会员. Because that is the first entry, the test would still pass if the screen ignored the tap and always sent the first plan. The same blind spot probably shows up elsewhere, for example pickers taken at their first row. Choosing 年度会员 instead makes the plan assertion mean something. I also want to be sure both plans are on screen before tapping, since the wait loop only looks for 月度会员. So I'll use the shared ProfileTest.shows check for 月度会员 and 年度会员 together.

The rest stays as it is. After 微信支付 and 确定, the order is still "unpaid", and the activity remains HuiYuanFuFeiActivity because WeChat isn't installed. The test should pin the order's plan to 年度会员.